The RadioGroupBinding class holds typed references to the radio group layout's views: the icon, three option rows with their radio buttons, and the title. Today nothing can create one from the layout or from an already-inflated view, so callers cannot use it like the other generated bindings. Callers need the usual inflate(inflater, parent, attachToParent) and bind(view) entry points. These should fail clearly when a required view is missing.

Right now the class has only a constructor taking the root ConstraintLayout and the eight child views, plus getRoot. Every caller would have to look up each view by id and cast it by hand. The sibling bindings in this package are getting the same treatment, so I'll match their shape. inflate inflates R.layout.radio_group with attachToParent forced to false, adds the view to the parent only when asked, then hands off to bind. bind casts the root to ConstraintLayout and resolves each child through Views.required. That covers R.id.icon, first_option/first_radio, second_option/second_radio, third_option/third_radio and title_text, in the exact constructor argument order.

Inflating with false and then calling addView, instead of passing the flag straight to the inflater, means inflate always gets the layout root back and not the parent. The edge case is a null parent with attachToParent true. That call would throw, and callers must not combine the two. I need the R, LayoutInflater, ViewGroup and Nullable imports. A test should check that bind hands back the correct view for each field. It should also check that a missing id fails through Views.required rather than leaving a null field.